The base activity that most screens extend does not read as normal Android code, and it probably does not build against the libraries the project depends on. Many calls use short, unclear names: a disposable container of type `cd.a_2`, `ContextCompat.d`, action bar methods like `t`, `l`, `w` and `v`, and dialog builder calls `s`, `i`, `d`, `j` and `u`. The context wrapper and the analytics accessor also look wrong. I want the class to use the real public APIs, with the same behaviour, so it builds and can be maintained.

Right now the activity keeps a `cd.a_2` in `compositeDisposable` and calls `d()` on it in `onPause`. It colours the status bar and action bar with `ContextCompat.d` and `actionBar.t`, choosing the colour from `BlackCommon.checkBlackUserStatus`. The error dialog is built through a chain of one-letter calls, and the toolbar title is copied with `getSupportActionBar().l()` before `w(false)`. The back button is switched with `v(showBack)`. In `attachBaseContext` the locale-wrapped context goes through `wrapper.LocaleWrapper.wrap`. Screen tracking uses `AnalyticsTracker.instance`. None of these names is clear to a reader, and most probably do not exist on the AppCompat, RxJava or AndroidX classes the project links against.

I can map each call to its public counterpart from how it is used. The dialog chain is the clearest case. It takes a title string, then the error message, then `false` next to a comment about not dismissing on an outside click, then a button id with a click lambda, and finally the call that displays it. So the chain becomes `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton` and `show`. A colour resource lookup is `ContextCompat.getColor`. A `ColorDrawable` passed to the action bar is `setBackgroundDrawable`. The title read and the flag after it are `getTitle` and `setDisplayShowTitleEnabled(false)`. The boolean tied to `isBackBtnEnabled` is `setDisplayHomeAsUpEnabled`. The disposable container becomes RxJava's `CompositeDisposable`.

For `onPause` I use `clear()` rather than `dispose()`. The activity comes back through `onResume`, and a disposed container would drop any subscription added afterwards, while a cleared one stays usable. The base-context wrapper becomes `ViewPumpContextWrapper.wrap`. It still runs after `LocaleContextWrapper.createLocalizedContext`, so the order the surrounding comment describes stays the same. That comment still mentions LocaleWrapper and probably needs updating. `AnalyticsTracker.INSTANCE` is how Java reaches a Kotlin `object`, which `AnalyticsTracker` probably is; I still need to check that.

I also considered keeping the odd names and adding thin shim classes behind them, such as a `LocaleWrapper` or a `cd.a_2` that delegate to the real types. That would leave the code hard to read and put an extra layer in front of every caller. Using the library types directly is simpler, and it matches what the Kotlin `BaseActivity2` is moving to: `CompositeDisposable`, `ViewPumpContextWrapper`, `R.id.toolbar`, `title` and `setDisplayShowTitleEnabled`.

The same cleanup is needed beyond this class. `BaseActivity2` drops `ViewIds` and `DisposableContainer`. `MyOrdersActivityNew` needs its rating prompt, divider colour, scroll listener and layout manager calls renamed. `LoginActivity` needs `R.ViewIds` changed to `R.id` and its success dialog rebuilt. Behaviour in this class must not change. The status bar and toolbar colours still follow `checkBlackUserStatus`, which is separate from the theme check. With `closeScreen` true, confirming the dialog still calls `finish()`. The null check around the support action bar and `toolbarTitle` is still there.

The main check is that the project compiles with no unresolved symbols. Beyond that, a Robolectric-style test should confirm a few things. The error dialog is not cancelable, and its positive button finishes the activity only when `closeScreen` is true. A disposable added before `onPause` is disposed, while one added after resume stays live. The status bar colour is `black_user_color` when the black-user check passes and `colorPrimaryDark` otherwise. The toolbar title text matches the action bar title, and the built-in title is hidden.